The news detail screen still reads the current user through the application's old user accessor, which is being retired app-wide. It should use the same user record as the other screens, so that the favourite request and the logged-in check stay consistent and the project still builds.

NewsDetailsActivity asks YyzjApplication for the current user twice. collectNews puts that user's id into the "userId" parameter of the collect request. The setup code runs Integer.valueOf on the same id and hides collectLayout when it is zero or less, so users who are not logged in never see the favourite option. Other screens, such as CommunityFragment, FAQActivity, AddQuestionActivity, CommunityDetailActivity and PersonalFragment, are moving from getUser() to getUserInfo(). This class has to follow, or it would call an accessor that is probably going away. Renaming both call sites is the smallest fix, and it avoids keeping an alias to the old method alive.

The logic itself stays as it is. The <=0 check and the numeric parse keep their meaning. A non-numeric id still makes Integer.valueOf throw, and this change leaves that as it is. A test should check that collectLayout is hidden for an id of zero or less. It should also check that collectNews sends the id from getUserInfo() along with the news id and the action.